The generated XMLBeans interfaces no longer agree with the regenerated compiled schema resources. OneClickAccountType resolves a stale type handle, so loading the class fails or binds to the wrong type. Its handle must match the current type system so the interface initializes and maps correctly.

Right now OneClickAccountType's static `type` field calls `typeSystemForClassLoader` with the system name s9757CC0B450C28BEEB1250C81FDD5E72. It then resolves the handle "oneclickaccounttype29d6type". The compiled schema resources under that system name have been regenerated, and the per-type handles carry new suffixes. The old handle probably no longer resolves, and class initialization breaks. The fix is to point `resolveHandle` at the current handle, "oneclickaccounttype3c98type". The system name stays the same, because it is unchanged in every related file.

This cannot be done for one class alone. LstContact, LstDistList, LstContactResponse, OcTrackingCodeType, OcTelephonyType, OcMetaDataType, OpenSessionType, OrderByType and OneClickAccountLabelType need the same update. So do nested element types like ParticipantLimitedAccessCodeLabel, and the javadoc handles in some files. Any nested types inside OneClickAccountType still need a look. A test should load each interface's `type` field and check that it is non-null, and that its QName matches the schema.